Two editor test classes each carry their own private way of making a sample clip: an ffmpeg test pattern with a tone, saved in the app's external files directory and registered with the shadow media retriever. The text-panel tests always make a three-second clip at a size they choose. The editing tests always use 160x120 and take a length. The copies have already drifted in form and will drift further. I want one shared clip maker that takes a name, size and length, used by both classes. Every existing test should behave exactly as it does now.

Today the text-panel test class has a private `clip(name, width, height)`. It runs ffmpeg with a testsrc pattern at 15 fps and a 440 Hz sine, each three seconds long, into a file under `context.getExternalFilesDir(null)`. It then tells `ShadowMediaMetadataRetriever` that the file has video, lasts "3000" ms, has the given width and height, and has rotation "0". The editing test class has its own `clip(name, seconds)` that does the same work. The differences are that its size is fixed at 160x120, its duration follows `seconds`, and it registers the same five keys through a pair of key and value arrays. Both describe the clip the way the editor reads it. Only the size and length differ.

The need is plain duplication. Both helpers exist so that `VideoEditActivity` finds a real, decodable file whose metadata matches what the editor asks the retriever for. If one copy changes, for example a new metadata key the editor starts reading, the other class silently falls behind. `VideoToolSteps` already holds shared helpers such as `run` and `describe`, so I add the helper there as `editorClip(name, width, height, seconds)`. I build it from the array form of the editing tests, because that form already handles a variable duration, and I take width and height as parameters. It resolves the output file through `RuntimeEnvironment.getApplication().getExternalFilesDir(null)`, since a static helper has no test `context`. That should be the same application the tests use, but I want to confirm both resolve to the same directory.

I do not reuse `describe`, even though it looks close. It builds a bitmap frame, works from width, height and an audio flag, and takes a path to an existing file. It does not run ffmpeg or register a duration. I also considered making the size optional, but the text-panel tests pass 320x240 and the editing tests pass 160x120, so passing the size explicitly keeps both honest.

In the text-panel class, I replace each `clip("first.mp4", 320, 240)` with `editorClip("first.mp4", 320, 240, 3)`. That covers the sticker-text test, the missing-font test, the title-frame test and the two animation-pack tests. I delete the private helper and the `MediaMetadataRetriever` import, and add a static import of `editorClip` next to the existing one for `run`. The `File`, `run` and `ShadowMediaMetadataRetriever` imports may still be needed by other code in that class, so that needs a look before I touch them. In the editing test class, I keep `clip(name, seconds)` as a one-line static wrapper so its many callers stay unchanged, and I drop its retriever imports. `VideoToolSteps` needs imports for `MediaMetadataRetriever`, `ShadowMediaMetadataRetriever`, `RuntimeEnvironment` and `File`. Some of these are probably there already for `describe`, but I need to check.

For edge cases, the old text-panel helper registered duration before width and height, while the shared one registers it after them. These are separate keys on one path, so order should not matter. The duration goes from the literal "3000" to `seconds * 1000`, which for three seconds is the same string. Width and height go through `String.valueOf`, which gives the same text as the old `"" + width`. Reusing a file name across tests still overwrites, because ffmpeg runs with `-y`.

No new test is needed, because this is a behaviour-preserving refactor. The existing suites pin it down. The title-frame test depends on the clip being three seconds at 320x240, since it builds three per-second frames. The editing tests depend on durations that follow `seconds`. Both classes should pass unchanged.